The start-of-day schedules routine SL.SOD.SCHEDULES, run for a facility listed in F.SL.FACI.TR.ST.LIST, leaves the common FULL.FNAME changed after it writes F.FACILITY. A caller that had it set to F.SL.LOANS then carries on against the wrong file. The routine should write the facility and give the caller's file name back.

When SL.SOD.SCHEDULES processes a facility from F.SL.FACI.TR.ST.LIST, it writes the F.FACILITY record. On the way it probably points the shared FULL.FNAME common at the facility file, or at some file the write path needs, and never sets it back. Anything that runs after it in the same session then sees the wrong value. The cleanest fix is to save FULL.FNAME before the facility work starts and put it back once the write is done. Resetting it to some fixed file name would not do, because the caller can set anything. I still need to check that every exit from that block restores the value, including early returns and error paths, or a caller could get a half-updated common.

The test sets FULL.FNAME to F.SL.LOANS and puts one facility entry in the list. It runs the routine, checks that F.FACILITY now holds the facility record, and checks that the session's FullFname common reads F.SL.LOANS again. That way it pins down both the write and the restored value.